The watermark's graphics-layer block is written against a project-local animated-value type and a custom canvas layer scope. It cannot be handed directly to Compose's graphicsLayer modifier, which supplies the standard graphics layer scope as the receiver and typically backs the progress with ordinary Compose state. The block should accept standard Compose state for its progress and operate on Compose's layer scope. The alpha-only and alpha-plus-scale behaviour per mode must stay the same, so the watermark fades and shrinks exactly as it does now.

Today GraphicsLayerBlock is a one-argument lambda that switches on mode. Modes 0 and 1 run identical code: each casts the receiver to LayerScope, null-checks it under the name "$this$graphicsLayer", and sets the layer alpha from progressState.getValue() read as a Number and taken as a float. The default branch reads the same progress and also scales the layer, with scale falling from 1.0 at progress 0 to 0.2 at progress 1. The problem is that both the receiver type and the state type are local ones, LayerScope and AnimatedValue. A real Compose graphicsLayer modifier passes a GraphicsLayerScope, so the cast in every branch would fail at runtime. Callers holding a Compose State can't build the block at all.

I'm swapping the imports to androidx.compose.runtime.State and androidx.compose.ui.graphics.GraphicsLayerScope. The field and constructor take a State, and each branch casts to GraphicsLayerScope. I could wrap a Compose State inside an AnimatedValue adapter instead. That keeps a parallel abstraction alive for no benefit, because State.getValue already returns the boxed value that the Number cast expects. The arithmetic and the setAlpha and scale setter calls stay as they are, since GraphicsLayerScope probably exposes the same setters. I'll confirm that for the scale calls in the default branch. I'm leaving the mode switch as it is, duplication included, so behaviour doesn't move.

Every place that constructs GraphicsLayerBlock has to pass a Compose State now. Those call sites need a look, along with whether AnimatedValue and LayerScope are still used anywhere. A test should drive the block with a fake GraphicsLayerScope and a State holding 0, 0.5 and 1. It should check that modes 0 and 1 only set alpha, and that the default mode sets alpha and a scale of 1.0 at 0 and 0.2 at 1.